The AnalyticsManager entry points that ChallengeActivity and the other screens call have names that do not say which event they record, such as trackPreviewText and trackPreviewTextAlt. Rename them after the events they send, so a reader of a call site can tell what gets tracked.

ChallengeActivity calls AnalyticsManager.trackPreviewText in its setup path, after exportImage and checkProfileStatus2, passing the selected preset and "MOBILE". It calls trackPreviewTextAlt when a challenge is picked, passing the challenge title. Nothing in either name tells which event is recorded. In AnalyticsManager the pattern is clear: each wrapper forwards to a tracker method whose name already describes the event. The old onPause doc comment even admits that the name does not match the event. So I will rename each wrapper after the event it sends: trackChallengesSeen for the screen being shown and trackChallengeSelected for the pick.

Arguments, their order and the "MOBILE" literal stay as they are. Only the names change, not behaviour. The renames happen in AnalyticsManager, so every caller has to move with them. That includes ChallengeUsernameFragment, ImageCaptionFragment, DetailedCollectionsActivity, FavoritePresetsFragment and SelectedPresetInfoDialog, and probably more files. The compiler will catch any call I miss. Parameter names and doc comments should be updated too, such as numOfPhotos and filenames in place of requestCode and permissions. A test should check that each renamed wrapper still forwards to the same tracker method under the same crop and watermark flag conditions.